Blocking a user from the "confirm report user" dialog goes through its own block call, which takes a member id, while the other block and blacklist paths share one action entry point. Reported-user blocking should use that same shared action path, so every block behaves the same way.

Right now `BlockReportedUserAction` tracks the click through `EventTracker.instance.trackWithContent`. It then calls `fragment.repository.blockUser(userId, memberId, ...)`, passing both the user id and the member id, with empty strings when the conversation or user is missing. `BlockActionRunner` and `ToggleBlacklistAction` instead pass an action string ("block" or "cancel") and a user id to the presenter's `checkAction`. That name is misleading because the call performs the action, so I'm renaming it to `performAction` on those callers. I'll route this path through the repository's `performAction("block", userId, ...)` as well, rather than keeping a separate block method with its own signature. The tracker call also moves from `EventTracker.instance` to calling `EventTracker` directly, and the other call sites probably need the same update.

The member id is no longer sent, so the `memberId` local becomes unused. I'll check whether anything else still needs it before dropping it. A missing conversation should still send "block" with an empty user id. `ReportResultCallback` must still receive `msgEvent`, so the risk hint clears after a successful block. A test should pin down the exact action string and user id, the callback wiring, and that the tracking event fires once.